Super duper metric expressions can read a string metric from a resource, but they have no way to read a numeric metric value. Users need that in expressions so they can compare, sum or otherwise compute with numbers taken from resources.

RuntimeEnvironment builds a list of function classes, functionClasses, with entries such as RecursiveParents, LessThan, NameOf, StringMetric, Define and Sum. The list is probably what decides which names an expression can call. Reading metric values goes through StringMetric, which probably yields text. Numeric functions like Sum or LessThan probably want numbers, so there is no clean way to feed a resource's numeric metric into them. I want a NumericMetric function built like StringMetric but returning a number. Adding its import and registering it in functionClasses, next to StringMetric, makes it callable. I'd rather do this than have StringMetric convert strings to numbers, because that would blur its return type.

The function class itself is a separate file that still needs writing. It must decide what to return when the metric is missing or not numeric. A test should parse and evaluate an expression using NumericMetric, including feeding its result into Sum or LessThan, and should cover the missing-metric case.